The contract status monitor returns wrong results when the "maximum service charge" filter is used, especially together with the balance-over-months filter. A contract's charges for the selected services come out larger than they really are, so contracts that are under the limit get dropped. The balance figures can probably be distorted the same way. Each contract's charge total should be the true sum of its account rows for the selected services and period, whatever other filters are active.

Today, when serviceAccountMaxValue is non-negative, the query LEFT JOINs contract_account straight onto contract. The join filters on the chosen services and on a chain of OR'd period conditions. Later the whole result is grouped by contract.id, and the limit is checked with IFNULL(SUM(contract_account.summa),0)<=?. The trouble is that balance2 is also joined when saldoAccountMonths is set. Both joins fan out per contract, so every contract_account row is repeated once for each balance2 row. SUM(contract_account.summa) is then multiplied by that count. The balance aggregates are probably inflated by the number of account rows in the same way. The existing comment about collapsing several rows per contract shows the fan-out was known. Collapsing only after the join is too late.

I want to pre-aggregate contract_account in a derived table before it meets the other joins. The subquery selects cid and SUM(summa) AS summa. It keeps the same service IN list and the same period OR block, now in its WHERE, and groups by cid. It is aliased back to contract_account and joined on contract.id. That keeps the alias and column name, so the HAVING reference stays valid. Each contract now has at most one account row. That row can still be repeated by the balance2 join, so the outer check must not SUM it again. Using MAX returns the single value and still satisfies the outer GROUP BY. The outer GROUP BY stays because balance2 still needs it, and I will update the comments to say that only balance2 fans out now.

Contracts with no matching account rows still get NULL from the LEFT JOIN, and IFNULL turns that into 0. A test should use a contract with several balance2 months and several account rows in the period, with both filters on. It should check that the charge total and the balance both match their true sums.